In the promo on/off toggle, the state names do not match what they hold. The job's last state parameter is called "saving", and the handler calls its fields "visibleState" and "loadingState". In fact they hold the switch position and the status message. That makes the revert-on-failure logic hard to follow, so the names should say what each state holds.

PromoToggleHandler sets the switch position on its first state holder right away. It then launches SetPromoActiveJob and passes the second holder as the status argument and the first one as the job's last argument. In the job that last argument is called "saving". On an AppException the job writes !active into it, and the comment says "saving is set to the opposite". What actually happens is that the switch goes back to its position before the request. There is no saving flag at all. The handler's "visibleState" and "loadingState" mislead in the same way: one is the switch and the other holds the Pair of message and "sukses"/"gagal".

I'll rename the job parameter to switchState in the primary constructor and in the secondary constructor with the trailing Continuation. I'll also reword the failure comment. In the handler, the fields become switchState and statusState and its comment is updated. This is only a renaming. Argument order, the values written and the launch call stay the same, so behaviour does not change. Any test can still check that a failed request restores the switch to !active and sets a "gagal" status.